The ore-dictionary registration classes build their ItemStacks with a redundant (int) (1) cast on the stack size, which is noisy and clutters every registration. Write the count as a plain integer literal everywhere, so each registration reads cleanly without any change in behavior.

In MCreatorSinslogs.init, four stems (warped, stripped warped, crimson and stripped crimson) are each registered under "logWood" as an ItemStack with size (int) (1). Casting an int literal to int does nothing: the compiler produces the same constant, and the same ItemStack constructor is chosen. It is only clutter. The same pattern appears in the sibling registration classes for fences, planks, stairs, coal, iron, gold, basalt and the others, so I want to clean them all together and keep the style consistent rather than fix one file.

The ore names, the order of registration and the blocks stay exactly the same. Only the literal's form changes, so overload resolution and runtime behavior are unchanged. A test, if one is wanted, should check that after init each of the four stems is listed under "logWood" with count 1, just as before. Other files still using this cast probably need the same edit.